The POI list does not refresh a row when only that POI's distance or its map marker changes. Its content check compares titles alone, so those updates never appear on screen. Rows should redraw whenever the displayed distance or the associated marker differs.

Right now areContentsTheSame in the PoiDiffCallback item callback returns true whenever the titles match. The class comment says title is the primary key, so areItemsTheSame probably checks titles as well. That makes the content check identical to the identity check. DiffUtil then never sees a change for a POI whose distance was recalculated, or whose marker was reassigned when the map rebuilt it, and the old row stays up. I am extending the content check to compare getDistance and getMarker along with the title. I am not switching to Poi.equals, because I would need to check what that covers, and comparing fields explicitly keeps the intent visible.

I use Objects.equals because distance or marker may be null, for example before a location fix or before the map has placed markers. The title is still dereferenced directly, as before. The map code keeps the group key in markerKey and overwrites marker with the marker id, so marker now changes on every rebuild, and I want that to trigger a rebind. A test should cover three cases: equal titles with different distances report different content, null distance or marker on both sides counts as equal, and a changed marker id reports different content.